The ellipse tool no longer builds against the reworked shape base class. Its overrides and accessors still use the old property style (rotatable, fillable, stroke width, colour, fill colour, selected state). Its matrix and path helpers are still called in the old argument-first form. Copying its base points and building pen actions during erasing also no longer fit the current point and action types.

The ellipse should compile again and behave exactly as before. Drawing, the bounding rect, crossing tests, point rebuilding and conversion to pen strokes on erase must all produce the same results, including the same transform order.

Right now the ellipse tool overrides `isRotatable` and `isFillable` as read-only properties. It reads `strokeWidth`, `color`, `fillColor` and `isSelected` as properties too. Every transform goes through calls like `postConcat(matrix, mm)`, `setTranslate(m2, …)`, `preScale(m2, …)`, `transform(path, matrix)`, `mapRect`, `mapRadius`, `mapPoints`, `addOval(path, …)` and `contains(region, …)`, with the target passed as the first argument. The reworked `ShapeTool` is now an open class on top of `Polygon`. Sibling shapes such as `AxisTool` and `TriangularPyramidPolygon` are moving to `isRotatable()` as a function, to `getStrokeWidth()`, `getColor()` and `getFillColor()`, and to receiver-style helper calls. So the ellipse tool's overrides no longer match the base signatures, and its helper calls no longer resolve the way they are written.

I'll convert the tool to the same style instead of adding property shims back into the base class. The siblings already read `getStrokeWidth()` and call `mtrans.postConcat(...)`, so matching them keeps one idiom across all the shapes. A shim would leave two ways to reach the same state. The `postConcat`, `preScale`, `setTranslate` and `transform` imports from `com.britefen.note.paint` stay, so those names are probably extension functions with the matrix or path as receiver. The rewrite is then the same operation with the first argument moved to the receiver. The overrides become `override fun isRotatable(): Boolean = false` and `override fun isFillable(): Boolean = true`, and the selection check becomes `isSelected()`.

The main thing I must not disturb is operation order. The path, the draw, and `pathRect` all build the same chain. Each takes the move matrix first, then a matrix that translates by the shape offset and pre-scales by the shape scale, post-concatenated. Draw then adds the target's negated offset pre-scaled by the looper scale. The comment already warns that `pathRect` and the path chain must change together. So I keep every `reset`, `setTranslate` before `preScale`, and `postConcat` in the same place, only in receiver form. The stroke width still passes through `mapRadius` with the full draw matrix, now reading `getStrokeWidth()`. Raw paths still return before any matrix is applied.

There are two smaller type issues. `rebuildPoints` fills `basePoints` with `p.clone()` the first time, but `PointF` from the gson package is now built with a copy constructor, `PointF(p)`. That still gives an independent copy, so later edits to `points` don't leak into the base. The erase conversion collects a `PenAction` into `ArrayList<PenAction>`. Whatever receives that list probably expects `Action` elements now, and Kotlin's `ArrayList` is invariant, so I declare it `ArrayList<Action>` and import `Action`. I should confirm that consumer when I touch it.

Some behaviour must stay put. `isCross` builds the oval untransformed and reports a crossing only when exactly one endpoint is inside. In the erase path the rect padding is still a third of the stroke width. The pen width is the stroke width times `GraphUtils.autoShapeLineFactor`. `AxisTool` and `TriangularPyramidPolygon` get the same treatment, and the remaining `ShapeTool` subclasses will need the same sweep before the module builds.

A test should pin down the transformed path bounds for a known offset, scale and move matrix, and check that they equal `pathRect`. It should check that `isCross` is true for a segment from inside to outside and false when both ends are inside or both outside. It should check that `isRotatable()` is false and `isFillable()` is true. It should check that rebuilding points twice with different matrices still maps from the original base points. Finally, erasing across the ellipse should yield a list containing a pen action with the expected colour and width.